The home screen fragment crashes or misbehaves in several situations. If the leader-data response arrives after the view is gone, it hits a null view. Recreating the view can register with EventBus twice. A failed "load more" request leaves the refresh spinner stuck. A short or empty scrolling-news list crashes on indexing. Tapping a news flipper item before that data arrives fails. Pending handler messages keep firing after the view is destroyed. The fragment should survive all of these quietly, with no crash and no stuck loading state, because they happen on slow or flaky networks and during ordinary navigation.

Most of the work in this fragment happens in async callbacks and handler messages, and none of them check whether the fragment is still in a usable state. jsonMainLeade calls viewShuline.setVisibility directly. viewShuline is probably a ButterKnife-bound view, so after onDestroyView runs unbinder.unbind() it is null, and a late response throws. onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. When the same fragment instance gets its view recreated, EventBus throws because the subscriber is already registered. I'll check isRegistered first instead of moving registration into onCreate. That keeps the change local, and any unregister elsewhere in the file still needs a look to make sure it pairs correctly.

In the load-more request, onError only dismisses myDialog, so Smart_refresh never hears that loading ended and the footer spins forever. I'll call finishLoadMore there too. The success path presumably already does this, but I should confirm that.

The jsonUpDownNews response assigns rowsGun and then reads indexes 0, 1 and 2 unconditionally. A null rows field or fewer than three entries crashes. I'll parse into a local list and return early unless it is non-null with at least three entries, assigning rowsGun only after that check. That way rowsGun is never left holding a list too short for the later reads. Because of this, rowsGun can still be null when the user taps one of the fipper_text views. The existing comment in onClick already notes that rowsGun is filled only by that response. So I'll add a guard at the top of onClick that returns for the six fipper_text ids when rowsGun is null, and leave the other clicks alone. Clicks on fipper_text4 through 6 presumably reuse the first three rows, which is worth confirming.

In onDestroyView I'll clear all pending messages on both handler and mHandler before unbinding, so queued flipper or banner updates don't touch unbound views. Tests should cover these cases:
- delivering the leader response after onDestroyView, with no crash
- recreating the view without an EventBus exception
- a load-more error ending the loading state
- a rows list of size two or null leaving rowsGun unchanged
- tapping fipper_text1 before any data, doing nothing